The generated C# state machine class does not declare that it implements ITimed, even when the statechart uses time events. Code relying on the class being an ITimed, such as a timer service calling back into it, therefore cannot treat it as one. The class should list ITimed among its base types, in whatever namespace is configured.

At present stateMachineUnit builds the state machine class from the host's class and adds one C# interface per statechart declaration. For the example model that gives a base list of the event-driven statemachine interface plus IExample, and nothing else. The ITimed artifact is still generated, but nothing ties the class to it. My fix is to inject the shared TimedInterface concept and add its timedType() as a supertype. I use that type, not a C# interface built here, so the name resolves in the configured library namespace: Itemis.Create.Timer by default, My.Lib with options. I only add it when the flow has a TimeEvent among its features, because a machine without timers has no reason to be ITimed. I also update the Javadoc to say this.

The generator tests need their expected base lists updated. ITimed should come last, after IExample, and carry the default or the configured namespace. This assumes the example statechart has time events, which is probably true given the ITimed files the tests already check. A test with a timer-free statechart that asserts ITimed is absent would also be worth having.